The view lookups in the business tips adapter's view holder, and in several other screens and adapters, still wrap `findViewById` in explicit casts. Lint flags these casts as redundant, and they add noise. Lookups should read cleanly and behave exactly as they do now.

In `MyViewHolder`'s constructor, `image1`, `tv_heading` and `tv_sub` are assigned from `itemView.findViewById` with casts to `RoundedImageView` and `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing except trigger the redundant-cast warning. Dropping them lets the field types drive inference, so behaviour is unchanged. A lookup whose view is the wrong type still fails at runtime, just as it does with the explicit cast. The click listener and the rest of the holder stay as they are.

I'm applying the same cleanup across the project: `custom_pattern_adapter`, `Dialogfragment`, `fragment2`, `spalshscreen`, `Save_Money_Main` and `dis_business_tips`. I'm also making tidy-ups of the same kind there, such as the extra parentheses around `LayoutInflater.from` and the fully qualified `InterstitialAd`. That last one probably depends on a matching import, which still needs a look. No new test is needed. A build, plus opening the list to confirm the items still bind, is enough.